Every time the wallet is refreshed, the shop screen's wallet data picks up another pay-wallet source, and the old ones stay attached. Stale sources keep pushing values and pile up over the life of the view model. Only the latest wallet request should feed the wallet data.

Right now, in ShopViewModel, each wallet fetch launches a coroutine that calls payWalletUseCase with the session cookie. It then attaches the returned LiveData to walletData, which is a MediatorLiveData, and nothing ever removes it. Repeated fetches leave every earlier payWallet attached. So an older request can still post into walletData after a newer one has, and the observers accumulate. MediatorLiveData needs the exact LiveData instance to remove a source, and the coroutine only has the new one. I keep a small nullable lambda that closes over the previous payWallet and removes it from walletData. I call it just before adding the new source, then replace it with one that removes the current source.

I considered storing the previous LiveData itself in a field. It works the same way. The lambda simply keeps the removal tied to walletData. The first fetch is fine because the lambda starts null. Since the swap happens inside viewModelScope.launch, which runs on the main thread, and the swap has no suspension point, two overlapping launches cannot interleave it. It's probably worth checking whether that path can run concurrently. A test should trigger two wallet fetches and check that a value emitted later by the first payWallet no longer reaches walletData, while the second one still does.